On the part-bind management screen, state left over from an earlier delete can stick around. A failed delete, or leaving to the member-binding screen, keeps the screen acting as if a delete is still pending. When no account matches, a stale bound member is remembered even though the default text is shown. The screen should reflect the current state.

Right now the `deleting` flag gates how the broadcast receiver reacts. On "homeMemberSetFail" it removes `timeoutTask`, dismisses the HUD and shows the failure toast, but it leaves `deleting` set. A later broadcast could then be treated as the answer to a delete that has already ended. I'll clear the flag in that branch. I'll also clear it when `ll_part_bind` opens `BindNemberManagerAty`, so coming back from that screen doesn't resume a pending-delete state. It still needs a look whether the success path and `timeoutTask` already reset it. I'll check that rather than assume.

The lookup that sets `bindMemberView` falls back to `R.string.text_email_default` when nothing matches. It doesn't reset `boundMember`, so the field can still hold the previous match while the UI says there is none. The delete button could then act on that old member. Nulling `boundMember` next to the fallback keeps the field and the view in step. Any code that reads `boundMember` probably needs a null check, and I'll verify that. Tests should cover three cases. A failure broadcast followed by a second broadcast should toast only once. Opening the bind screen and returning should not leave a delete pending. A lookup with no match should leave `boundMember` null.